Several methods on the Exchange remote interface, and on the BDLiveExchange class that implements it, have parameter names and javadoc that misdescribe what the values mean. checkPlaylist claims to take an "index" and a "view". disablePlaylistClip, performUpdate and both transferPlaylist overloads call their boolean "flag passed on to the client". The longer transferPlaylist overload calls its int a start time. Anyone scripting against the RMI interface has to guess what to pass. The names and documentation should state what each argument actually controls, with no change to behaviour or signatures' types.

BDLiveExchange is a thin forwarder. Each method checks whether clientXlet is non-null, passes the arguments straight through, and otherwise returns a default. That default is false for the boolean methods and 2 for disablePlaylistClip. The names on this side therefore carry all of the meaning for callers of the Exchange interface. Right now several of them are wrong or empty.

The ones I need to fix are the following. checkPlaylist(int index, int view) sits among siblings that all take (update, playlist, ...), so its arguments are really an update ID and a playlist ID. disablePlaylistClip's boolean is called "enable", which reads backwards for a disable call. What it actually chooses is whether the clip's file is deleted as well, so removeFile fits. performUpdate's "pause" flag really picks whether the VFS update request is shared. The transferPlaylist overloads take a "forced" flag that in practice decides whether the transferred clips end up enabled, so I'll call it active. The int in the five-argument overload is a clip count, not a playback time. The four-argument overload passes -1 for it, and that means "all remaining clips". I'm inferring these meanings from how the client uses the values. Before I commit the wording I should re-read the client's implementations to confirm each one. That matters most for -1 meaning "all remaining", because the javadoc will state it outright.

I'm renaming parameters and rewriting the javadoc rather than adding new methods or wrapper types. Java parameter names aren't part of the binary or RMI signature, so callers and stubs keep working unchanged. An enum or separate enable/disable variants would be clearer still, but that would change the remote interface and every client. It isn't justified for what is really a documentation problem. I'm also leaving the return defaults (false, and 2) and the null-client behaviour exactly as they are.

The Exchange interface declares the same parameter names, so it has to change in step. Otherwise the javadoc on the implementation and the interface disagree, and readers of the interface still see index/view, enable, pause, forced and time. I'll update checkPlaylist, disablePlaylistClip, performUpdate and both transferPlaylist declarations there. The @see cross-references in the javadoc can stay. The four-argument transferPlaylist's method description changes from "time is passed as -1" to "clip count is passed as -1, for all remaining clips". The five-argument overload's summary becomes "transfers the given number of clips".

There are a few subtleties. The four-argument transferPlaylist must keep passing the literal -1, and only its description changes. In disablePlaylistClip, the renamed flag must be forwarded unmodified; I mustn't invert it to match the new name. Callers passing true today will, under the reading above, have the file deleted, and that was already the case. The same goes for performUpdate's flag. If the client implementation names these parameters differently, it may be worth aligning it too, but that's outside this class.

Since no behaviour changes, a test should mainly confirm that the forwarding is intact. With a stub client, each method should pass its arguments through in the same order. The four-argument transferPlaylist should forward -1 as the count. With no client, the methods should return false or 2. Compiling against the updated interface also confirms that the signatures' types are unchanged.